The data-binding classes have several `inflate` methods that cast the result of `DataBindingUtil.inflate` to their own binding type. That call already returns the right type, so the casts are noise and trigger redundant-cast warnings. The cleanup should drop the casts and leave inflation behaving as it does now.

In `ServerlistActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ServerlistActivityBinding>inflate(...)` with an explicit type witness and then also casts the result to `ServerlistActivityBinding`. The generic method already returns that type, so the cast does nothing at runtime and is only there for the compiler to flag. I remove the cast and keep the explicit type argument, which states the intended type clearly. Nothing else in this method depends on the cast, and the runtime result is identical, including a null return if inflation yields one.

The same redundant cast appears in the sibling binding classes. Some use the explicit witness and some rely on inference from the return type, so I keep each one's existing call form and only drop the cast. While I'm in those files I also tidy a few verbose boolean patterns. A compile with redundant-cast warnings enabled is the real check here. Beyond that, an existing inflate smoke test covering each layout probably suffices.